The inventory products list adapter no longer compiles against the reworked inventory entry model. That model now exposes the appointment id as an int and uses a status field where the adapter expects a row type. The delete screen has to keep receiving the appointment as a string extra. Rows flagged 9999 have to stay hidden.

The adapter reads each product from `products` and, on the delete action, starts `InventoryProductsRegisterDelete` with the sku, appointment, posCode and subretail extras. The entry class now declares `appointmentId` as an int, so passing it straight to `putExtra` would store an int extra. The delete activity probably reads "AppointmentID" with `getStringExtra`, and that would come back null. So I wrap the value in `String.valueOf` instead of changing the receiver. That keeps the extra's type the same for anything else reading it.

The hide check compares `rowType` against 9999. The entry model has `status` with a `setStatus` setter, so that is the field I compare against, and rows whose status is 9999 still get hidden. I still need to confirm that whatever builds the entries writes the 9999 marker into `status`. A test should check that the delete intent carries AppointmentID as a string and that a row with status 9999 has its text views hidden with `GONE`.